The QR scanning plugin calls a navigation helper and a result callback that have opaque single-letter names (zw, yn, and a method called a). This makes it hard to tell what scan() actually does. Callers should be readable, with names that say what each call does.

Right now scan() casts ctx to Activity and calls zw.a().a(...), passing an anonymous yn whose onResult(String) builds a JSONObject of results. Nothing in those names says this is a singleton navigation helper opening a deep link, or that yn is a result listener. The same helper is used elsewhere under different opaque calls. The message list presenter uses it to open an in-app browser, the channel fragment to open the message main screen, and the video call plugin to start a call. So this is a project-wide rename, not a local alias.

In this file I only swap the imports and the call to NavigationHelper.getInstance().openDeepLink(...) with a ResultListener. The Activity cast and its ClassCastException comment stay as they are. The onResult body stays as it is. Every other caller of zw and yn has to move at the same time, or the build breaks. Behaviour should not change, so a compile plus one scan round-trip that reaches onResult is enough to check it.